The daily gift logic reads as if it were about timers and delays. It compares a random roll against shortTimer and mediumTimer and pays out shortDelay, mediumDelay or longDelay. In fact these values are probability thresholds and coin amounts, so the code misleads anyone tuning gift odds or rewards. The gift code, and the tests that check it, should use names that say what each value means. Behaviour should stay the same.

The daily gift listener draws r with rand.nextInt(100) and checks it against three bands. If r is at most shortTimer, it adds shortDelay coins and builds the gift text with that amount. Otherwise, if r is at most mediumTimer, it does the same with mediumDelay. In the last band it adds no coins here; it builds the giftVideo text with longDelay and sets source to "video". None of these values have anything to do with time. The first pair are thresholds on the roll and the second set are coin amounts. So I'm renaming them in the config to smallGiftThreshold, mediumGiftThreshold, smallGiftCoins, mediumGiftCoins and videoGiftCoins, and updating this listener to match. The ordering note also needs rewording: the small threshold must be at most the medium one, or the medium band is never reached. The video-band comment should name the new coin constant.

This is purely a rename. The values stay 15/30 for the thresholds and 15/30/100 for the coins, and the branch structure and the "video" source are untouched. Every reader of the old names has to move over together, including the Home test. That test asserts that a "gift" result pays either the small or the medium amount, and that the video path leaves coins at 0 and shows giftVideo with the video amount. It should keep pinning exactly that. I'm renaming the other misleading config fields at the same time, since their call sites change along with these.